The email, holiday, job, MQ and FTP definitions are all parsed with validating parsers. Today each of them has to fetch its DTD from whatever system identifier the XML file declares. That makes loading fragile when that location cannot be reached. Validation should use the DTDs that ship with the application, so definitions load the same way on every installation.

EmailXml builds a validating SAXBuilder(true) and parses Constants.EMAIL_PATH plus the filename. There is no entity resolver, so the DTD reference in each email definition is resolved however the parser handles it by default. The same pattern appears in HolidayXml, JobXml, MQXml and FtpXml. For each of these I attach a ResolveLocalDTD resolver in the handlers package, built with the DTD for that definition type: EMAIL_DTD, HOLIDAY_DTD, JOBS_DTD, MQ_DTD and FTP_DTD. I also switch the constants class from Constants to CWConstants everywhere it is referenced, including the action objects.

I keep validation on rather than turning it off to dodge the lookup. The existing comment depends on malformed definitions failing with a JDOMException. A test should load a valid email definition whose declared DTD location is unreachable and have it parse. It should also check that a non-conforming file still throws. The resolver's handling of unexpected system IDs needs a look.